On Android 8.0 (API 26) and newer, the download progress notification is not tied to the notification channel the app creates, so it does not show up as intended. The notification should post on that channel on newer devices and keep working as before on older ones.

Right now createNotificationCompatBuilder always builds with the single-argument Notification.Builder(context) constructor. The existing comment says it plainly: the builder is never bound to channel "1". From API 26 a notification needs a channel, so the channel that createProgressNotif presumably sets up goes unused and the progress notification probably never appears. Setting the small icon, title and progress does not help without the channel.

I'll branch on Build.VERSION.SDK_INT against VERSION_CODES.O. On O and above I use the two-argument constructor with "1". Below that I keep the old constructor, because the channel-id overload does not exist there. I'm not using setChannelId because the constructor keeps the decision in one place. The id "1" has to match whatever createProgressNotif registers, and I still need to check that it creates the channel before this builder is posted. A test should confirm that on API 26+ the built notification's channel id is "1" and that builds below 26 still succeed.